When the player opens a treasure box while the bag cannot take the contents, the box is still marked as opened. For locked boxes, the key is used up as well. The contents are lost and the box cannot be tried again. Separately, the capacity check for items with ids 7, 8 and 9 reads the wrong field, so it decides wrongly when a stack is full. A box should only change state and use up a key when its item is actually received.

In the box-opening code, when npcType is 0 the box is set to state 1 before canAddItem runs. If the bag is full, the box is marked opened anyway and nothing is given. The npcType 1 branch is worse: after canRemoveItem(17, 1, 2) passes, it sets the state and calls removeItem for the key, and only then checks canAddItem. A failed add therefore costs both the box and the key. I'll move setState, and for locked boxes the key removal too, inside the canAddItem branch. Nothing changes until we know the item fits, and no rollback logic is needed. The existing else-paths stay as they are; their messages still need a look to confirm they fit an unopened box.

In the capacity check, the stackable case for goodId 7, 9 and 8 compares spe[1] + num against itemMax. The count is probably held in spe[2], with spe[1] being something else, so I'll compare spe[2] instead. That is worth confirming against the code that writes these entries. Tests should cover three cases. First, opening a box with a full bag leaves it closed and keeps key 17. Second, a successful open marks the box and uses exactly one key. Third, stacking ids 7, 8 and 9 is refused exactly when the count plus num exceeds itemMax.